The trip statistics interface uses misleading method names. Horizontal distance is read through getStatus, minimum speed through getVerticalAccuracy, ascent through getDistance, and so on. Tests and callers have to carry comments to explain them, and misreadings come easily. The methods should be named for what they return.

TrackInfo names its methods after GPS fix fields, but TrackingData and Trip return trip figures from them. getStatus gives the horizontal distance, getSatelliteCount the total distance, getAltitude the minimum altitude, and getSpeed the maximum altitude. getDistance and getHeading give ascent and descent. getTime and getElapsed give moving and stopped time. getAccuracy, getBearingAccuracy, getVerticalAccuracy and getClimb give current, average, minimum and maximum speed. TripServiceTest needs a comment just to explain these names. I am renaming each interface method to match what it returns. The bodies and return types stay the same, so the values are unchanged. Only the names move.

Every implementer and caller has to follow the rename. That covers TrackingData, Trip and its copy constructor, and ActivityTripComputer's display code. In this test, the distance check moves to getDistance2d and the lowest-speed check moves to getMinSpeed. The asserted values (22 and 5.4) stay as they are, so the tests still pin down the same figures. A stale reference anywhere else should probably fail to compile, but callers still need a look.